The task cards on the "show more" screen should show their image in iconEx, but the image loader is handed the screen's compositeDisposable instead of a context, so the image probably does not load or the call does not build. Images need to load for both single-URL and semicolon-separated entries.

Right now, when imageUrl is not null, the code checks whether bean.getImages() contains ";". If it does, it splits imageUrl and loads urls[0]. Otherwise it loads the whole imageUrl. Both branches pass compositeDisposable as the first argument to ImageLoader2.loadNetworkImageWhite. The other ImageLoader2 calls in the project, such as loadImage(getActivity(), ...) and loadUserLogo(this, ...), take a context first. So the loader here probably expects a Context too. I still need to check its signature to confirm that.

I'll pass mContext in both branches. BaseActivity sets it to the activity in onCreate, and this code may run inside a listener or adapter callback where a bare this would not be the activity. The URL handling stays as it is. One thing needs a look: the loader may be asked to load after the activity is destroyed, and how it handles an activity context then is unclear. A test should load a bean with a single URL and one with a semicolon-separated list, and check that iconEx gets the whole URL in the first case and the first entry in the second.